The backup button's click handler in BackupActivity builds four empty ArrayList objects and then immediately overwrites each one with the result of a getter. This wastes allocations, uses raw generic types that draw compiler warnings, and makes the code harder to read. The handler should be tidied without changing its behaviour.

In the onClick handler, slWorkBook, slWorkPage, slWordInfo and slHomework are each created as a raw new ArrayList() and reassigned on the next line from getAllWorkBook, getAllWorkPage, getAllWordInfo and getAllHomework. The first object is thrown away at once, so it does nothing. The raw construction causes an unchecked-conversion warning. The fix is to declare each ArrayList<String> and initialise it straight from its getter. Adding a diamond to the constructor would silence the warning, but it would keep the useless allocation, so I'm not doing that.

Behaviour should not change. Even if a getter returns null, the variable is null either way, because the throwaway list was always overwritten. CreateDataDirectory still runs first, and the file name still comes from tvFileName. This matches similar cleanups elsewhere, such as the unused bitmaps in the handwriting activities. A test should check that a backup still writes the same file contents as before.